The site parsers disagree on which address of a fetched page they treat as "the page's URL". Depending on the site, they read it through `url()`, `getUrl()` or `baseUri()`, and it is unclear whether each one gives the address after redirects. Single-result searches that redirect straight to a book page, relative links, and the "is the last pagination link just this page?" check all depend on that address. Every site should behave the same way, consistently using the final post-redirect address for these decisions.

In the Mzsw123 parser, the response's `url()` does three jobs. It is the base URI when parsing search pages and chapter content. It is compared against the last `div.pagelink > a` href to drop a self-link as a next page. It is passed to `resolveUrl` in the single-result branch. The comment in that branch already assumes `url()` is the final address after redirects. Other site classes do the same jobs through `getUrl()` or `baseUri()`. With three accessors in play, I can't rely on them all returning the post-redirect address. If any returns the requested search URL instead, the single-result path fails: `resolveUrl` gets a search address rather than a book URL and no novel is added. Relative hrefs would also resolve against the wrong base, and the self-link check would miss.

The fix is to route every one of these uses through the response's `getFinalUrl()`, the accessor that names the intent. I'm doing this across all sites together rather than repairing only the ones that look broken. Fixing them one at a time would keep the ambiguity alive and invite the next parser to pick the wrong accessor. In this file that covers both `HtmlParser.parse` calls, both pagination equality checks, and the `resolveUrl` call. The `resolveUrl` call matters most, because the single-book fallback depends entirely on it. The remaining sites need the same sweep. I should also check whether the older accessors are still used anywhere, and whether the comment mentioning `rsp.url()` still reads correctly.

A test should cover three cases. A search that redirects to a book page should yield one novel whose URL comes from the final address. A result page whose last pagination anchor points back to the current (final) page should get no `nextpageurl`. Relative links in content and list pages should resolve against the final address, not the requested one.